The payment summary card list adapter uses a safe call on `viewModel`, but the constructor declares it as a non-null parameter, so the safe call is redundant. This module's view model access is being cleaned up. The adapter should read the cart details the same plain way everywhere, and show sub text rows exactly as before.

In `onBindViewHolder` the adapter reads `mPPICartDetailsResponse` as a property for the key, value and sub text. The sub text condition is the odd one out. Its second half reads `viewModel?.mPPICartDetailsResponse`, although `viewModel` is a non-null constructor `val`. The Kotlin compiler probably flags this as an unnecessary safe call, and it reads as if the view model might be absent. The activities that share this view model are being moved to direct property access and matching setter and parameter names, so this adapter should follow the same style.

The fix is to drop the `?` on that one receiver and leave everything else alone. The rest of the chain keeps its safe calls because `value`, `data`, `cartData` and the list element can still be null. I also keep the existing `!= null` guard before `subText!!`, so the non-null assertion still cannot throw. Nothing outside this line needs to change in the adapter. A test should bind items with null, empty and non-empty `subText` and confirm that `tv_sub_text` becomes visible with the right text only in the non-empty case.